Tests keep rewriting two walks by hand: finding the first view of a given type in a hierarchy, and scrolling a list to the row that shows some text. The copies disagree. One grid scan has no end bound, and one tribe scan passes a null row on when nothing matches. Tests should share one helper for each walk, and a missing row should fail with a clear message.

Today `UserPath.list` walks the tree for the first `RecyclerView`, root included, while ShareTest carries its own copy of the same walk for `NewSharePopWindow`. I'll make one generic finder that takes the wanted class and uses `isInstance` and `cast`, and have `list` delegate to it so its behaviour stays the same. ShareTest then calls the shared finder and drops its private copy and the `View`/`ViewGroup` imports. For rows, Social's feed scan, its tribe scan and ShopTestSupport's grid scan each loop over `UserPath.row` and `withText`. The grid version uses `while` with no bound, so a missing title runs past the adapter. The tribe version hands a possibly null row to `tapText`.

The shared row helper scrolls to row 0 first, so the scan always starts from the top the way a user would. It then checks each row up to the adapter's item count and fetches the matching row again before returning it. If nothing matches, it throws an AssertionError saying "no row shows" followed by the text. Social's callers still do their own awaiting for the adapter to fill. A test should pin down three things: the finder returns the root when the root already matches, it returns null when nothing matches, and a missing row fails instead of hanging.